The receivables-by-client screen in our Android app does not build against the regular Firebase libraries. Its database, auth and listener calls use short, unclear names like `G`, `q`, `k`, `c`, `s`, `N` and `e`, and startup goes through an `ActivityHelper`/`ConfigManager`/`AppConfig` trio instead of standard Firebase initialization. We want it on the documented Firebase SDK API, like the sibling balance and restock screens, with Play Integrity App Check set up at startup. The screen's behaviour must not change: it loads clients, then pending sales, then pending installments, and builds the report.

Today `ClientesXValReceber` gets its database handles through calls whose names say nothing. `FirebaseDatabase.b()` and `database.e()` produce the instance and the reference. `auth.e()` returns the signed-in user. The queries chain `G(...)`, `q(...)` and `k(...)`, attach listeners with `c(...)` and detach them with `s(...)`, and read the uid through `user.N()`. Errors are read with `databaseError.g()`. The `h3.DatabaseError` and `h3.ValueEventListener` imports come from an unclear package, and startup runs `ActivityHelper.initialize`, then `ConfigManager.getInstance().register(AppConfig.getInstance())`. None of this lines up with the public Firebase API, so the class cannot be maintained or compiled alongside the standard dependencies.

The fix is a mechanical rename to the documented API. The database and auth handles come from `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()`. Queries use `child`, `orderByChild` and `equalTo`. Listeners are attached with `addValueEventListener` and detached with `removeEventListener`, snapshots are read with `exists()` and `getChildren()`, and error text comes from `getMessage()`. The imports move to `com.google.firebase.database`. For startup I call `FirebaseApp.initializeApp(this)` and install `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`, the same initialization the other screens in this group use. The `H().l()` call in `onCreate` becomes `getSupportActionBar().hide()`, and it stays in the same place, before `super.onCreate`.

I am choosing a straight translation over a refactor. The chained load stays as it is: `ListenerClienteXValorReceberLoadClientes`, then the sales stage, then the installments stage. The code hints at two tidier options. Its comments on storing the listener so the callback can remove it suggest `addListenerForSingleValueEvent`. The three near-identical load classes could also be collapsed. I'm avoiding both, because either one would change when listeners detach and how the stages hand off. The goal here is identical behaviour under readable names.

The edge cases to keep exactly are the ones the comments describe. If the clients snapshot is empty, the listener is removed, the progress dialog is dismissed, and the chain stops without loading sales or installments. If the sales snapshot is empty, the chain still continues with an empty `vendas` list. If the installments snapshot is empty, `buildReport` still runs with pending sales only. In every `onCancelled`, the listener is removed, the dialog is dismissed, and a message is shown with the error text. That text now comes from `getMessage()` rather than `g()`, so I should check it still carries the same content.

Beyond this class, other screens follow the same pattern and need the same treatment: `SaldoDevedorCliente`, `SaldoDevedorRegiao`, `ReposicaoPorFornecedor` and probably more. Their listener fields typed `i_2` become `ValueEventListener`. The build configuration probably also needs the App Check Play Integrity dependency, and the old helper classes may become dead code once nothing imports them. Both still need a look. I also need to check every remaining call on `DataSnapshot`, including the object mapping in each stage, so that it resolves against the real SDK.

A test should fix the query shapes. Clients are read under `Clientes/<uid>` ordered by `nome`. Sales are read under `Cab_Venda/<uid>` and installments under `Parcelas/<uid>`, both ordered by `status` and filtered to `PENDENTE`. It should check that each stage removes its own listener after the first callback, that an empty clients result stops the chain while empty sales or installments do not, and that an error shows the dialog with the message text and triggers no later stage.